The GPS reminder in MainActivity looks up its "don't remind me again" choice using a preferences file name and key typed out as string literals in two places. The same magic-literal habit shows up in the Bluetooth frame handling and in the update code. The preference name and key should come from the project's shared definitions, so the read and the save always use the same values and can be found and changed in one place. Behaviour must not change.

OpenGpsTipDialog reads a boolean with DataSaveAndGet.GetbooleanData from the "cirobluetoothcontrol" file under the "isnomoreremind" key and returns early if it is true. In the dialog callback it writes the user's isremind choice back with SavebooleanData, using the same two literals typed again. Nothing makes the read and the write agree except careful typing. A typo in either one would quietly bring the prompt back every time, or stop it from ever being suppressed. The same clean-up is going on in C2145, Tool and UpdateManager, which now use the General class in BlueTooth for frame headers, command codes and the DemoPassword key. So I'm taking the preference file name and key from there as well, as General.appxml and General.isnomoreremind, and importing General into MainActivity.

What matters is that these constants hold exactly the current strings. Otherwise anyone who already ticked "don't remind" gets the GPS prompt again after updating, because their saved choice sits in the old file. I'll check that in General. Other code probably reads or writes "isnomoreremind" or "cirobluetoothcontrol" directly; a project search should find those and move them over too. A test should save true through the callback path, confirm that OpenGpsTipDialog then returns without showing the dialog, and confirm that a value saved under the old literal strings is still read.